The basic calculator screen has a vibration toggle that nothing in the screen tests covers. Pressing it should flip the key-vibration setting that the keys read, and the button's label should switch between "震动开" and "震动关" to match. A regression here would go unnoticed, so it needs test coverage.

The existing test for BasicCalculatorFragment already runs clear, backspace and malformed-expression input through the `press` and `shown` helpers. It is a cheap place to also cover the vibration toggle, whose view id is `xuweiyidaib`. That name is unclear, so I look the view up by R.id and keep the press by that id. The toggle's state lives in the SpeechController singleton, reached from Java through `Companion.getInstance().getKeyVibra().getValue()`. I extend this test and rename it to match, rather than writing a new one, because the fragment is already on screen.

I can't count on a fixed starting value, because the singleton may carry state over from other tests. So I read the value first, press once, and assert that it became its negation. The label then depends on that starting value: "震动关" if vibration was on, "震动开" if it was off. One press keeps the assertions unambiguous.